When no retry grace time is configured for WadoMove, a failed C-FIND or C-MOVE never gets retried. The code hits a NullPointerException while working out the wait before the retry. With no grace time set, the retry should just go ahead at once, so transient failures still recover.

In MoveAction, both retry loops catch a Throwable. The C-FIND loop checks `--retry>=0` and the C-MOVE loop checks `--retry>0`. Each then logs a warning and sleeps for `retryGraceTime.getSeconds()*1000 + retryGraceTime.getNano()/1000000` milliseconds before continuing. retryGraceTime is a Duration that can probably be left unset, and then that expression throws a NullPointerException inside the catch block. The exception escapes the loop, so the retry never happens and the original C-FIND or C-MOVE error is lost behind it.

The smallest fix is to treat a null grace time as zero delay at both sleep calls, using an inline conditional. The retry counts, the log messages and the rethrow behaviour all stay as they are. I could instead default the field to Duration.ZERO where it is set up, but where it gets assigned still needs a look, and guarding the two uses covers every path. Thread.sleep(0) is harmless. A test should leave retryGraceTime null, make the first C-FIND and the first C-MOVE fail, and check that the retry runs and no NullPointerException comes out.